The welcome screens stop compiling once the project moves to a newer Glide, because they still request the old source-only disk caching option. The splash cover image should keep being cached to disk as its original downloaded data, so the screen loads quickly and works offline.

WelcomeActivity loads the cover image through Glide in two places. The first is when a saved androidCoverUrl is present. The second is inside the callback that fetches a fresh cover. Both calls pass DiskCacheStrategy.SOURCE. In Glide 4 that constant no longer exists, and the option that does the same job, caching only the original fetched bytes, is DiskCacheStrategy.DATA. WelcomeOldActivity has the same two calls and needs the same change. I am picking DATA rather than ALL or AUTOMATIC because it keeps today's behaviour exactly: the raw cover is stored, not resized copies, which suits a full-screen image that is shown again on every launch.

Nothing else in the chain has to move. with, load and into stay as they are, and so does the click listener wiring. Other Glide calls in the project probably use removed v3 APIs too, so they still need a look. To test, I would check that the cover still shows after a relaunch with no network, which proves it came from the disk cache.